The HellStick airstrike sets NapalmOutput with the bare numbers 8 and 10, so a reader cannot tell which blocks are meant. The same raw ids and key codes appear across the mod. Each should name the block or key it stands for, so the code is readable and keeps working if ids shift.

In airstrike, when the dimension id is -1, NapalmOutput is set to 8 before calling createLavaExplosion and then to 10 afterwards, instead of being restored to its earlier value. The numbers are the flowing water and flowing lava block ids. The code gives no sign of that, and the comment above it just repeats the digits. I am replacing them with Block.waterMoving.blockID and Block.lavaMoving.blockID and rewording the comment to match. The values stay numerically the same, so behaviour should not change. That includes the existing quirk of not restoring the prior value, which I am leaving alone here. A test could check that NapalmOutput equals the flowing-lava id after a call in dimension -1.

The same cleanup goes elsewhere. The pyramid fill ids move to named fluids and the wall id 1 becomes Block.stone.blockID. The BoomStick bedrock and obsidian checks get names, and the keys 29 and 42 become Keyboard.KEY_LCONTROL and KEY_LSHIFT.